The main activity test for the video feed only checks that the first page shows the right caption and that there are three items. It does not confirm that the first video actually starts playing or that the backend records the play. It should verify both, so playback regressions get caught.

The existing feed test scrolls to position 0 and reads tv_content and the adapter count, and stops there. A broken player attach, or a play that never reaches the server, would still pass. I want to extend that test instead of writing a new one, because the fixture already has the feed loaded and the first page resolved. From the comment I'm writing, the feed uses a single shared VideoView that gets moved into each page's video_container. So I look up that container on the page view, take its first child, cast it to VideoView, and assert isPlaying().

For the server side, I query the fake backend's store through start.backend.store.first on the "videos" table, matching id 1L, and expect play_num to be 11L. That implies the seed value is probably 10, which I still need to confirm in the fixture data. If play reporting is asynchronous, the assertion could be timing-sensitive, so I'll check that the test harness settles pending work before the assertions run. Only imports change besides that.